On the manual Wi-Fi setup screen, the Next button does not re-check the password when the security tab changes. If I type five characters on the WEP tab, Next is enabled, and it stays enabled after I switch to WPA2, where five characters are not enough. The button should always reflect whether the password currently in the field is valid for the tab that is selected. Otherwise a user can send the device a password that cannot work for its network type, and setup fails later with no clear reason.

In ConfigWifiActivity, the Next button's state comes from Observable.combineLatest over isNameValid, isPasswordValid and selectTabSub, passed straight to combineValidity. The password part is whatever isPasswordValid last emitted. That stream probably emits only when the text changes, and it is probably judged against the tab selected at that moment. When the user changes tabs, selectTabSub emits a new value, but the stored password result is not recomputed. So "abcde" accepted under WEP still counts as valid after switching to WPA2. I should check how validatePassword uses the selected tab, because the fix relies on it reading the current one.

The smallest fix keeps the same three sources and recomputes the password result each time combineLatest fires. I use open || validatePassword(etPassWd.getText()), so a tab change re-checks the text the field holds right now. isPasswordValid stays in the combine only so that typing still triggers an update; its value is no longer used. I could instead rebuild isPasswordValid by combining the text stream with selectTabSub. That would touch more wiring, and it risks a mismatch between the tab the stream thinks is selected and the text the field actually shows. On the open tab, the password check is skipped, as the open flag already suggests.

The test needs to pin down the WEP-to-WPA2 case: Next is enabled on tab 1 with "abcde" and disabled after selecting tab 3. It also covers going to the open tab and back. With a proper password typed, selecting tab 0 and then tab 3 must leave Next enabled. Tapping Next must reach AlmostDoneActivity, and the device must end up joined to the home SSID.